The playback position handler and parts of ActionBarController use misleading names. The handler's weak reference is called activityRef even though it holds the controller. A click-throttle timestamp is called pendingPos, a hover handler is called dummyHandler, and a parameter is misspelled. Rename these so the code reads truthfully, with no change in behaviour.

PlaybackPositionHandler keeps a WeakReference to the ActionBarController it was built with, so a queued message does not keep the controller alive. In dispatchMessage it fetches that controller and drops the message if it has been collected or if its activity is not resumed. The field is named activityRef and the constructor parameter is named activity. A reader naturally assumes it points at the activity, but the constructor takes an ActionBarController, and the code then has to reach through activityController.activity. I plan to rename the field and parameter to controllerRef and controller. That makes the null check and the isActivityResumed check read plainly.

It is a pure rename, so the reference type, the cast and the early return all stay as they are. The same cleanup belongs in ActionBarController. pendingPos actually stores the last accepted click time for the 300 ms throttle in ThrottledClickListener, so it becomes lastClickTime. dummyHandler becomes hoverDismissHandler, the hover comment is updated to match, and totoalLength is corrected to totalLength. A build that compiles and the existing behaviour tests are enough to confirm this.